The order-detail screens are launched through numbered entry points like `start2` and `start3`. Because these names say nothing about which variant does what, callers can end up on the wrong one. Every place that opens a purchase or store order detail should go through a single plain `start(context, orderId)` launcher so navigation stays consistent and easy to follow.

In this fragment, openOrderDetail, the listener's onOrderClick and the private onOrderClick all open PerchaseOrderDetailActivity through start2 with a store order id, passing hostActivity or, in the listener, activityForDetail(MallOrderFragment.this). Elsewhere the same screen is reached the same way from payment success, submit order, master pay and the message list. StoreOrderManagerDetailsActivity is opened through start3 from the message list, the store order manager list and the order list. The numbered suffixes probably stand for older variants. Keeping several near-identical launchers invites drift, so I want one `start(Context, String)` per activity.

Each caller already passes a context and an order id, so I am only swapping the method name, not the arguments. The activities themselves need a look: their `start` has to take exactly this pair and build the same intent that start2 and start3 build now. It also has to accept the Activity returned by activityForDetail. Then I can drop the numbered versions and let the compiler point out any callers I missed. A test should check that each entry point puts the order id into the launched intent for the right activity.